The ad-loading fallback chain in TaskRouter still relies on the old ErrorCodeException type, both for its initial failure and for deciding when to try the next loader. That error type is being retired in favour of ErrorInfo. The chain should seed and recover using ErrorInfo, so that loader failures reported the new way still pass to the next configured loader.

Today load() notifies listeners, then starts from a FailedFuture holding an ErrorCodeException with code 3. It splits the configured loader names on commas and trims each one. For every name that has a registered provider, it wraps the current future with catchingAsync keyed on ErrorCodeException.class, so an AdLoadStep runs only when the previous stage failed with that type. Loaders are probably switching to ErrorInfo for their failures. If so, a failure of the new type would slip past the catch and end the chain early.

The fix is to change both the seed error and the caught class to ErrorInfo. The two must match, or the very first loader never runs. I keep code 3 as it is. I also need to check other places that may throw or catch ErrorCodeException, including AdLoadStep, and that ErrorInfo is a Throwable with an int constructor. A test should check two things: with no loaders configured, the chain ends with ErrorInfo code 3; and when the first loader fails with ErrorInfo, the second loader still runs.